The leak survey screen loses or mixes up photos and hides failures. A leak with several photos shows only the first one. Moving to the previous or next leak can carry photos over from the leak just viewed. Rotating the screen or returning from the camera after the screen was rebuilt drops the photo list and the photo being taken. If saving fails, the screen still moves on or closes as if it worked, and a camera that won't start does nothing. Each leak should show all and only its own photos, keep them across rebuilds, and tell the user when saving or the camera fails.

In this activity the photo state lives in two fields, `listImages` and `mCurrentPhotoPath`. Neither is kept when the system rebuilds the activity. `onSaveInstanceState` stores only a `hasImage` boolean, and the restore path does nothing with it except clear the list when the flag is false. Whatever was in the list before rotation, or before the camera app pushed us out of memory, is gone. `mCurrentPhotoPath` is lost too, so a photo taken while the activity was rebuilt has no path to come back to. The fix is to put the list into the bundle with `putStringArrayList`, put the path in with `putString`, and read both back before the existing flag check. I'm keeping the `hasImage` flag and its clear step as they are, so the present restore behaviour for "no images" does not change. Because I always write both keys, the restore reads them every time the bundle is non-null.

When the leak is loaded from `leakItems`, `imageS` is split on "_". Only `splittedImg[0]` is ever turned into a path, even though the comment already says "70_71_" becomes two names. I'll turn the single check into a loop over every element. The empty-name skip stays per element, so an empty `imageS` giving [""] still adds nothing. Both path attempts need the loop index: the media-path one under `API.SDCARD`, and the fallback under `photoDirectory`. Otherwise the fallback would quietly use the first name again.

Photos leaking between leaks come from the navigation branches. One branch already sets `listImages` to a new `ArrayList` before calling `loadLeakofLeakID`, but the other two do not. If the target leak has no stored images, the old list survives and its photos appear under the wrong leak. I'll give every branch that calls `loadLeakofLeakID` a fresh list first. I'm not relying on the load to reset it, because it probably only does so when it finds a matching item.

The save `AsyncTask` catches everything in `doInBackground`, prints the stack trace and returns " ". `onPostExecute` can't tell success from failure, so it runs the `act` step (0 finishes, 1 steps back, 2 steps forward) and the user leaves the screen thinking the data is stored. I'll return "error" from the catch, and in `onPostExecute` dismiss the dialog, show "Data not saved!" and return before the `act` handling. The user then stays on the same leak with the form intact. A string sentinel fits the task's existing `String` result type, so the task signature doesn't change. The comment above the try needs rewording to match.

The camera start is wrapped in a catch that swallows the exception. I'll show a short "Can't start camera" toast so the tap isn't silently ignored. The repair screen gets matching treatment for its save errors, so the two screens behave alike.

Tests should cover several cases:
- A leak whose `imageS` is "70_71_" loads two paths, and an empty `imageS` loads none.
- Stepping from a leak with photos to one without leaves `listImages` empty.
- Recreating the activity keeps both the list and `mCurrentPhotoPath`, while `hasImage` false still clears it.
- A forced exception in the save stops `act` from running, so the activity neither finishes nor changes leak.